When one of the static callback helpers in MonitoringListFragment receives a null fragment, the null-check failure names the parameter "this$0". No parameter in these methods has that name, so the error is confusing for anyone reading a crash report. The message should name the real parameter, "fragment", in refreshList, onMenuItemClicked, onDataLoaded and onReadingSaved. The same mismatch appears in other adapters, fragments and activities across the app, and they should be made consistent as well.

Right now refreshList, onMenuItemClicked, onDataLoaded and onReadingSaved all take a MonitoringListFragment named fragment. Each one calls Intrinsics.checkNotNullParameter on it with the label "this$0". The check itself is fine. Only the string is off, so a null argument produces a message about a parameter that doesn't exist in the signature. The cleanest fix is to change the label to "fragment" and leave the check and its position alone. I don't want to rename the parameter to match the label, because "this$0" is an unclear name and fragment reads better in the method bodies. I'm also not removing the checks, since callers may rely on failing fast. In onReadingSaved, the second check still uses "$meterReadingValue" while the parameter is meterReadingValue. That is the same kind of mismatch, but I'm leaving it for now to keep this change focused on the receiver label. It probably deserves its own look.

The same "this$0" label shows up in sibling classes and should follow the same rule: the label is the parameter's actual name. Some classes also still name the parameter this$0, such as AmcRenewOptionsDialog and AmcServiceTaskAdapter. There I rename the parameter to dialog or adapter and update every use in the body. Otherwise the label and the name would disagree again. In inner view-holder constructors that check the outer instance, like CommentsAdapter.this, I label it "adapter". A test should call each helper with null and assert that the exception message names the correct parameter. Behaviour for non-null arguments is untouched.